The invite share dialog no longer compiles because of how it looks up its views. That blocks the whole invite flow: opening the invitation card, showing its background and QR code, saving it, and the share buttons. It needs to build and work again so the flow can be used and tested end to end.

In `initView` the dialog fetches its background and QR `ImageView`s with an untyped `findViewById(...)` followed by an `as ImageView` cast. `setListener` loops over the share and save button ids and calls `setOnClickListener` straight on `findViewById(id)`. If `findViewById` on the dialog's base class is the generic `<T : View>` form, which is probably the case here, Kotlin has nothing to infer `T` from in either call, and compilation stops. I'll still confirm that against the project's SDK setup.

The smallest fix is to pass the type argument explicitly: `ImageView` for the two image fields and plain `View` in the loop, since only `setOnClickListener` is needed there. I could instead declare the target types and let inference work, but an explicit argument keeps each lookup self-describing and leaves the properties alone. A test should open the card from the invite tab and wait for the QR image to get a drawable. It should then check that saving gives the success toast and writes an image whose QR decodes to the user's invitation link. Finally, each share button should dismiss the card and show its client-missing or failure message.